On the worker's order statistics screen (本月完成 / 累计完成), an order that has no complaint still shows its complaint block. The phone number is empty, but the section itself stays on screen. Rows without a complaint should not show that block at all.

Today the stats test only checks that the mComplaintPhone text on the "十号本月完成" row is empty. The row's adapter probably sets the complaint phone text from the order and never touches the visibility of the enclosing mLayout_Complaint. So the empty block still renders, either from the layout's default or from a recycled row that showed a complaint before. I plan to set the visibility in both branches: GONE when the order has no complaint, VISIBLE when it has one. Setting it only in one branch would leave recycled views stale. The user order list's red-envelope layout has the same problem and needs the same treatment when there is no sw_info.

In the test I look up the row once and keep it as statRow. On it I assert that the phone text is empty and that mLayout_Complaint is View.GONE. The checks that 十号往月完成 and 十号服务中 are absent from this month's page stay as they are. The view itself still needs a look to confirm that mLayout_Complaint is the right container for the complaint block.